Item detail responses from the API carry more metadata than the client model exposes. When a movie, show or season is fetched, fields such as the episode count, release year, copyright notice, genre names, genre paths and the total number of user ratings are in the JSON but are dropped during deserialization, so app code has no way to read them. Detail screens need these values to show a complete description of a title. The item detail model should expose them alongside the existing fields, and should read them directly from the payload.

ItemDetail extends ItemSummary and adds detail-only fields that Gson fills through @SerializedName annotations. Those are description, season, show, seasons, episodes, availableSeasonCount, credits, customMetadata, trailers and themes. Each has a plain getter and no setter. Any key in the detail payload that lacks a matching field is ignored by Gson. That is why episodeCount, releaseYear, copyright, genres, genrePaths and totalUserRatings never reach callers.

The fix follows the existing pattern. I add a private field for each key, with @SerializedName naming the JSON key exactly, a default of null, and a read-only getter. I use boxed Integer for the counts, the year and the rating total, and List<String> for genres and genrePaths. With boxed types, a missing key stays null and does not turn into 0, so callers can tell "absent" apart from "zero episodes" or "no ratings". That matches how availableSeasonCount is already handled. One alternative would be a raw map of extra fields, or reusing the untyped customMetadata. Both push parsing onto every caller and lose type checking, so typed fields are clearer. I have not checked whether any of these keys are already declared on ItemSummary. If one is, Gson reports a duplicate field name for the subclass, so I need to check that class before adding them here. I place the new fields after availableSeasonCount and keep credits, customMetadata, trailers and themes after them. This groups the new metadata together.

I am also normalising indentation to four spaces across the model classes, ItemList, Page and PageEntry among them, so the classes look consistent. That part is purely cosmetic. ItemList additionally picks up a description field, which is the same kind of gap at list level.

For edge cases, Gson leaves the defaults when keys are missing, so older responses still deserialize. If genres arrives as an empty array, it becomes an empty list, not null, and callers should handle both. If the server ever sends releaseYear or a count as a non-integer, deserialization will fail. I expect the API to send integers, but that is worth confirming against the spec. Since the field is named copyright and not copyrightNotice, the JSON key must match exactly, and I should verify the others the same way, including the casing of genrePaths.

A test should deserialize a representative ItemDetail JSON that includes all six new keys and assert that each getter returns the expected value. The same test should check that the existing fields, such as description and credits, still populate. A second case should omit the new keys and assert that the getters return null. This confirms that the boxed types don't default silently. A Page payload whose item contains these fields would also show that the values come through Page.getItem().